The BranoLin game screen has fallen out of step with the rest of the games code. It still reads navigation from a root-navigator local, calls view-model members by their old names for the game state, dialog flag, loading flag and save-on-back, and wraps its content in a theme wrapper the sibling word-puzzle screens no longer use. It needs to line up with the current view model and with how the other game screens get their navigator and theme wrapper, so it builds again and back navigation keeps saving progress before leaving.

Right now `ScreenContent` takes its navigator from `LocalRootNavigator`, collects `viewModel.game`, `showDialog` and `isLoading`, and the `BackHandler` tracks the back event, calls `viewModel.saveProgress(gameName)` and pops. The whole body sits inside `GameTheme(false)`. The view model has probably renamed these members to `gameFlow`, `interactiveFlow`, `processingFlow` and `saveGame`, so the screen no longer matches it. I still need to check the view model to confirm the names and that each flow carries the same type as before.

For navigation I am switching to Voyager's `LocalNavigator.currentOrThrow`, as `WordPuzzleScreen` and `WordPuzzleHomeScreen` already do, and dropping the `navigation.LocalRootNavigator` import. The catch is that `LocalNavigator` gives the nearest navigator, not the root one. If this screen is ever hosted inside a nested navigator, `navigator.pop()` would pop that inner stack instead of the root. I need to look at where `BranoLinGameScreen` is pushed to be sure the two are the same navigator in practice.

For the wrapper, the sibling screens now call `d(false)` in place of their old wrappers, so I am doing the same here in place of `GameTheme(false)`. The name `d` and where it is imported from are unclear, so its signature deserves a look to confirm it takes a Boolean and a composable content lambda. It should also do what `GameTheme(false)` did, or the screen's look may change. I am matching the sibling screens rather than keeping `GameTheme` so that all game screens wrap their content the same way. The `DebugModeStore` import is already in place here, so nothing changes on that side.

Other callers of the old view-model names, such as previews or other screens, may also need updating. A test should pin down that a back press still tracks the event, saves with `gameName` and then pops exactly once. It should also check that the loading and dialog states still show up in `ScreenContentBody` through the renamed flows.